The image gallery viewer misbehaves in a few delete and pick cases. If the user cancels the system delete-consent screen, the list reloads anyway as if a photo had been deleted. If no delete can be done, because the photo has no media entry or no consent request can be built, nothing happens and the user gets no word. In pick mode the confirm button does not return the photo to the caller. A viewer opened with only a start index shows nothing. Wanted: reload only when the delete is allowed, show "picture not deleted" when it fails, return the photo when picking, and show the picture at the start index.

Today `onLunchResult` ignores the `ActivityResult` and calls `GetImagesFromSdcard(1)` whatever the user chose, so a cancel is treated like a delete and the update path repositions through the list for no reason. I check `result.getResultCode() == RESULT_OK` before reloading. The viewer that shows works has the same launcher and gets the same guard, so both screens act alike. In the delete dialog's positive branch, `getImageDeleteUri` can return null when there is no file and no MediaStore row. The code then goes on to the content resolver with a null URI. I stop early and show `Picture_not_deleted` instead. When the SecurityException path builds no request, as on versions before 10 or when no recoverable action exists, nothing is launched. That branch now shows the same toast, so the user is told rather than left guessing. The activity stays open in both cases.

In handle-image mode the `frmDelete` slot acts as the confirm button. Without a check it would open the delete dialog. I branch on `isHandleimage` first and call `handleImageResult` with the path from `Utils.getSDCardPath(getActivity(), photo.id, dir.getAbsolutePath())`, so the picked photo goes back to the caller and nothing is deleted. The plain delete path stays in the `else if`.

When the viewer is opened with only a start index, `initTab` probably runs before the list is filled, so `photo` is null and nothing shows. In the loader's completion, where `isupdate == 1` goes to `updatedeleteData`, I add a case: if `photo` is null and there is internet, call `getImages()`. Tests should pin three things. Deleting a picture with neither a file nor a media row toasts "The picture could not be deleted" and does not finish the activity. A start index alone shows the right picture. In pick mode the confirm returns RESULT_OK with the file path in `sdcardPath`, and the file still exists.